In the payment-split code of CobroImportes, the sum of all payments received is held in a variable named `total2`. The name reads like a second copy of the sale total. It is actually the amount tendered and drives both the "Falta cubrir" check and the change returned. It should get a name that says what it holds, so the logic is easier to follow.

Right now `total2` is set to `red(suma(pagos))`, the rounded sum of every payment. It then does two jobs. It is compared to `t` to reject an underpayment with "Falta cubrir …". At the end it sets the change as `total2 - t`. Sitting next to `t`, the name suggests a recomputed total, when it really means money received. The comment about change coming from the uncapped sum only makes sense if the reader knows that. I'm renaming it to `recibido`, which matches the Spanish naming already used in the function (`otros`, `aplicar`, `fin`).

This is a pure rename. The computation, the require condition, the message text and the returned pair all stay the same. I'm not changing the logic, so behaviour is unchanged. Existing tests that cover underpayment and change, like the 100 / 30 / 50 / 50 example giving change 30, should still pass. The same kind of rename is probably being made in other files at the same time.